The class in the database operations package that handles user info, locale code, delete-user state and table clearing is named `DbOperations2`. The name says nothing about what it does, and it reads like a leftover copy of `DbOperations`. Callers such as UserInfoManager, AppState, AuthManager, InboxManager and the database tests are hard to read because of it. I want the class to carry a name that describes its user-info role, with every caller and test updated to match, and no change in behaviour.

Right now UserInfoManager keeps a `DbOperations2` field. It is built in both the constructor and the callback-taking initializer. A second local `DbOperations2`, named `dbOperations2`, is created inside the locale-code branch to call `fetchLocaleCode`. The class itself only wraps a `DatabaseAdapter` taken from `DatabaseProvider`. Its methods deal with user fields, locale code, delete-user state and dropping tables. The "2" explains none of that. It only sets it apart from `DbOperations`, and `InboxDbOperations` already shows the naming style the package uses.

I'm renaming the class to `UserInfoDbOperations` and leaving its methods and behaviour alone. I could split out `deleteTable`, since it is used from AuthManager to clear tables like Inbox and Activities and is not really about user info. I'm not doing that here, because then this would stop being a pure rename. In UserInfoManager the import, the field type and both constructions change. The local `dbOperations2` becomes `userInfoDb`, so the old suffix doesn't linger in a variable name.

Everything that imports the class has to follow. That covers AppState's `saveDeleteUser` call, AuthManager's `clearDatabaseTables`, InboxManager's field and its locally built instances, and DatabaseOperationsTest. In InboxManager the import moves after `InboxDbOperations` to keep alphabetical order. A repo-wide search for `DbOperations2` should come back empty, and that includes anything that references it reflectively or in build config, which still needs a look. No new tests are needed. The existing user-info, delete-user and dropped-table tests should pass unchanged against the renamed class, which shows that behaviour is preserved.